The backup fragment's action handler calls helpers that are not real library APIs: a home-made unit type, a lateinit check helper, and short navigation controller methods named `l` and `n`. The file should compile against the real Kotlin runtime and Navigation APIs, so that opening backup history, navigating back and reporting an unset launcher keep working.

Right now `BackupFragmentAction.invoke()` returns a `UnitValue.INSTANCE` and calls `LateinitChecks.throwUninitialized` when `backupPathLauncher` is null. In its default branch it calls `.l(...)` on the controller from `NavigationHelper.findController(host)` with the history action id, and after the switch it calls `.n()` on the controller for `backFragment`. Those names say nothing, and they tie this file to helpers that the rest of the backup code is leaving behind. The scheduler is being moved to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` too, so I want the same calls here.

I'll use `kotlin.Unit.INSTANCE` for the return value and `Intrinsics.throwUninitializedPropertyAccessException("backupPathLauncher")`, keeping the `throw null` after it. The controller calls become `navigate(id, null, null)` and `navigateUp()`. That assumes the controller type really exposes those methods with those arguments, which I still need to confirm. The control flow stays as it is: the unset-launcher case still throws inside the try, and the catch logs it, so the action still returns unit. A quick check should confirm that the default opcode navigates to backup history and that the back path calls `navigateUp`.